Several test classes each carry their own private way of finding and tapping a row in the left navigation drawer. Some match on the label text, others match on the icon, and they differ in whether the drawer is opened first or the row is scrolled into view. The session tests should find and tap drawer rows the same way as the rest of the suite. Rows should be matched by icon rather than by translatable text, and tapped the way a user would reach them.

In the session tests, a private `drawerRow(String)` waits for the `left_drawer` adapter. It then inflates each row from position 1 onward, reads the `lsmitemtxtid` label and returns the index of the row whose label matches, such as "Exit". `exitFromDrawerLogsOut` then calls `performItemClick` on a freshly inflated, detached view for that position. The drawer is never opened with the menu button and the row is never scrolled into view. That skips the path a user takes, and matching on English label text breaks if labels change. The lists tests and the screens tests each have near-duplicate helpers, one keyed by text and one by the `imageResId` field.

The shared base test is gaining an icon-based `drawerRow(int)` and a `tapDrawerRow(int)`. The second one presses `menuButton`, calls `setSelection` so the row becomes visible, and clicks the real child view. I am removing the local helper and the now unused `ListView` import. The main-screen test will check `drawerRow(R.drawable.exit) > 0`, and the exit test will call `tapDrawerRow(R.drawable.exit)`. Keying on the drawable is safer than the label. No blank line is left where the helper was; its javadoc is now orphaned directly above the test method and should probably go too.

The tests should still pin down two things. Exit appears in the drawer once the main screen is built. Tapping it shows "Do you want to log out?", and confirming logs the member out.